In CardViewTestActivity, the field that tracks each card's running position while the card list is built has the name `guiza`. The name says nothing about its purpose. It is reset before each build loop, stored as each card's tag, and incremented after each card. Anyone reading the click handling or the build loops has to trace the code to work out what it means. ProjectCardViewActivity uses the same obscure name for the same counter. The field should carry a name that states it is the card's index, with behaviour unchanged.

The int field `guiza` in CardViewTestActivity already has a doc comment calling it the running card position. That comment says it is reset to 0 before each build loop and stored as each card's tag. Both build paths use it that way: the one in onPostExecute and the later one that lays out cards with image dimensions. Each sets it to 0 after adding the leading padding view, passes it to cv.setTag for every CardView, and increments it after the trailing padding view. The name is unclear and forces readers to lean on the comment, so I'm renaming it to `cardIndex`.

This is a pure rename. Every assignment, setTag call and increment keeps its exact semantics. The field stays package-private, and the doc comment already fits the new name. I could turn it into a local variable in each loop, since its value only matters during building and then as the tag. But cardViewOnClick is also a field set in the same places, and the click handlers probably read the tag rather than the field. Narrowing scope would need a closer look at every reader, so I'm keeping the rename minimal.

ProjectCardViewActivity declares its own `guiza` alongside screenHeight and screenWidth. It uses it the same way, plus a `== 0` check that shrinks the first card to 1×1 and makes it invisible. I'll rename it there too for consistency. I still need to check whether any other class reaches these package-private fields by their old name. A test should confirm the tags still run 0, 1, 2… in build order, and that the hidden first card still gets index 0.